A location name such as "block-bay-row-tier" can only be turned into a yard index by its bay name alone. A block carries separate 20ft and 40ft bay names, so a name entered or displayed for one size can resolve to the wrong bay or not at all. Screens that work with container locations need to resolve the bay according to the container's size.

Today createLoc2Index(String location) maps a dash-separated name to a Loc. It has no way to say which of a bay's two names, getBay20Name or getBay40Name, the middle part refers to. I want an overload that also takes the size string. It should scan block.getBayList() and match names[1] against the 20ft name when the size is "20", and against the 40ft name for any other size, which is how ContainerUtil.getContSizeHC splits sizes. A separate overload keeps the existing single-argument callers unchanged.

If the block is unknown or there is no bay part, I fall back to the old method so behaviour stays the same there. If the block is known but no bay matches, I return null rather than guess. Row comes from getRowByName on the third part and tier is parsed from the fourth. Otherwise they stay Loc.NA_ROW and Loc.NA_TIER. An unknown row name would probably throw, which still needs a look. Tests should cover a 20 and a 40 container resolving different bays from the same name part, an unknown bay giving null, and names with two, three or four parts.